The auth presenter writes out the Firebase credential type by its fully qualified name in the signInWithCredential and registerWithCredential signatures. That makes the code noisy and inconsistent with the rest of the file. Both should use the short type name, with no change in behavior.

In AuthPresenter, both signInWithCredential and registerWithCredential declare their credential parameter as com.google.firebase.auth.AuthCredential, spelled out in full. I want the short name AuthCredential in both places. For that to compile, the file needs an import of com.google.firebase.auth.AuthCredential. I still need to check that the import exists and that no other AuthCredential type is imported or declared nearby, because a second one would make the short name ambiguous or bind it to the wrong type. The AuthContract interface these methods implement probably declares the same parameter type, so I should check that it resolves to the same Firebase class and the overrides stay valid.

This is purely cosmetic. The parameter type and method bodies stay the same, so CredentialSignIn still receives the same credential object. I'm doing the same cleanup for Intent constants in the preferences presenter. No new test is needed beyond a successful build and the existing auth flow tests passing.